In CimPropertyMeta, getDisplayableValue throws a NullPointerException while logging its exit when the property's value is null. The required and writable checks also miss qualifiers that hold TRUE but are not the Boolean.TRUE instance. Null values should display normally, and any TRUE qualifier should count.

In getDisplayableValue, the exit log calls propValue.getValue().toString(). If the wrapped value is null, that call throws before the method reaches its return, which already uses String.valueOf(propValue.getValue()) and would cope with null. The logging line is the only thing that breaks. I'll make the log argument use String.valueOf as well, so the logged text matches what is returned ("null" for a null value). I could add an explicit null guard instead, but matching the return expression is simpler and keeps the log and the result consistent.

The required and writable checks cast the qualifier value to Boolean and then compare it to Boolean.TRUE with ==. That is a reference comparison, so a Boolean created with new Boolean(true), or one built some other way, is probably reported as false. Boolean.TRUE.equals(bReq) compares values and also returns false when bReq is null, so a qualifier with a null value does not throw.

Tests should cover three things. A property with a null value should return "null" without throwing. A required qualifier holding a non-canonical true Boolean should be treated as true. A qualifier holding a null value should be treated as false.